Several factory methods in GUIFabric that build a BottomButtonPanel first store the new panel in a local variable and then return it right away. That adds noise a static analyser flags. The methods should return the panel directly, and what they return must not change.

In GUIFabric, createSaveBottomButtonPanel, createOkBottomButtonPanel and createCloseBottomButtonPanel each build a BottomButtonPanel from resource-bundle strings. Each assigns it to a local named panel and returns that local on the next line. The variable is never read or changed in between, so it does nothing. This is the "immediately returned local variable" pattern that linters complain about. The fix is to return the constructor call itself. It keeps the same resource keys ("dialog.button.save", "dialog.button.close", "button.ok", "button.cancel") and the same one-argument or two-argument constructor.

I am not pulling the three methods into a shared helper. Each one is a single expression, and a helper would hide which keys each panel uses. Nothing changes for callers: no signatures move and the bundle lookups happen in the same order. No new test is needed. Any existing check that a button carries the right label should still pass.